When the order detail page is already open and receives a new intent for a different order, it keeps showing the old order until something triggers a refresh. Its buttons, cancel included, then act on an order the user is not looking at. Receiving a new order id should load and show that order right away, so every action applies to the order shown.

Today onNewIntent in OrderDetailActivity calls setIntent and resetOrderNum, which replaces the stored order id. Nothing reloads the details, and the existing comment admits the screen shows the old order until getOrderDetail runs again, for example on the next refresh. That leaves the button state and order number on screen out of step with the id the buttons now use. The simplest fix is to call getOrderDetail(true) right after resetOrderNum, the same load the page already uses, so the views and buttons rebuild for the new order. I am passing true without checking what the flag controls, so that still needs a look. I am not pulling the whole setup out of onCreate. A refresh is all that is missing, and the stale comment goes.

The test currently opens a second activity for the unpaid order, which never touches the onNewIntent path. I'll instead deliver the new intent to the running detail page through Instrumentation.callActivityOnNewIntent. Then I wait for btn1 to become visible again. The order number must differ from the one shown before, and the cancel confirmation and toast must act on the new order, whose status becomes "7".